The collection list adapter is built on an in-house paging adapter, a delegating image loader, and generic action lambdas picked by number, so it is hard to read and cannot plug into the standard paging and Glide setup that the entities screen is moving to. It should behave as a normal Paging 3 adapter that loads images through Glide. Tapping a row and tapping its pictogram bar should each reach a clearly typed callback that receives the row's position and item. Pictograms and placeholder rows should keep behaving as they do now.

Today CollectionAdapter extends the EntitiesAdapter from the paging package and reads rows with differ.getItem(position). It takes a DelegatingAdapter as imageLoader and two ItemActionLambda callbacks. The pictogram bar gets an ActionLambda(0, adapter, item), and the view holder wires its click through SwitchLambda kind 21. None of this says what happens on a tap. The fragment now expects androidx paging, Glide's RecyclerViewPreloader and an AdapterPreloadModelProvider that calls adapter.peek, so the adapter has to be a real PagingDataAdapter.

I am aliasing androidx.paging.PagingDataAdapter as EntitiesAdapter, so the class header keeps its shape and getItem(position) replaces the differ call. imageLoader becomes a Glide RequestManager. The callbacks become plain function types: onItemClick is (Int, TitleArticleWithPictograms) -> Unit, and onItemAdd returns Boolean. The pictogram bar calls onItemAdd(position, item!!). That non-null assertion is sound because the bar is only set up when list is non-null, and list is null whenever item is null. Pictogram names are now looked up in FALLBACK_ICON_DEFAULT_LIST instead of CategoryIcons.iconsByName. setPictograms gets an ArrayList copy of the list, probably because it expects a concrete ArrayList. Names with no match are still dropped, and an empty list still shows the bar. ItemDiffCallback(2) is cast to DiffUtil.ItemCallback<TitleArticleWithPictograms> with an unchecked-cast suppression. I still need to check that ItemDiffCallback really compares these items, because the unchecked cast itself will not catch a mismatch at runtime.

Other code has to move with this. The view holder's click becomes a debounced listener that calls adapter.onItemClick with bindingAdapterPosition. The fragment has to pass a RequestManager and typed lambdas. Tests should cover several cases:
- placeholder (null) rows bind without crashing and hide the bar;
- known pictogram names map to icons and unknown names are dropped;
- a pictogram tap calls onItemAdd with that row's position and item;
- a row tap calls onItemClick with the bound item.